Across many activities the field that holds the shared Volley request queue has an arbitrary numbered name, such as requestQueue27 in the brand supply screen, requestQueue36 in the goods list, requestQueue64 in integral donation, or dataManager in assets-into. The numbers mean nothing, the names differ from class to class, and they make the code harder to read, search and copy between screens. Every activity should name this field the same plain way. Behaviour, request tags and cancellation must stay exactly as they are.

In this activity the private RequestQueue field is called requestQueue27. It is assigned once in onCreate from CurrentApplication.getInstance().getRequestQueue(), and then used in three places. One request method adds its request without a tag. loadGoodsPage first calls cancelAll("getgoods"), then tags its new request "getgoods" and adds it. The 27 carries no meaning. The same queue object is reached under different numbered names in sibling activities, and in AssetsIntoActivity under the misleading name dataManager. That is the whole problem: the names are inconsistent and read like noise.

I am renaming the field to requestQueue in this class and in the related activities. It is a private field, so nothing outside each class depends on the old name. I could have moved the field into BaseActivity instead, but AssetsIntoActivity extends BarterBaseActivity and I have not checked how the base classes are laid out. A shared field would also be a structural change, not a naming one. A plain rename per class keeps the risk at zero and still gives every screen the same name. Renaming also leaves the getRequestQueue() lookup, the "getgoods" tag and the cancel-before-add order in loadGoodsPage untouched.

The main thing to watch is completeness. Every use of requestQueue27 has to change, including the add calls and the cancelAll call, or the class will not compile. I also need to make sure no local variable in these classes already uses the name requestQueue and would shadow the field. There is no behaviour to test beyond a successful build. At most, a quick check that switching between new and hot still cancels the older goods request would confirm nothing moved.